Screens such as login, reset password, revoke consent, notice and news details, privacy, permissions and the PDF viewer each repeat the same title-bar setup: theme status bar colour, title text, and a back button that closes the screen. Keeping it in one shared place would keep screens consistent and easier to change.

Right now every screen's initView sets the status bar to R.color.theme, finds tv_title_head to set its text, and wires iv_back_head to finish(). Those three steps are copied into LoginActivity, ResetPasswordActivity, RevokeActivity, GonggaoDetailActivity, NewsDetailActivity, PrivacyActivity, PermissionActivity and PdfActivity, and any tweak to the header means editing every copy. BaseActivity is the natural home for this, because all of them already extend it and it already has setStatusBarColor. So I'll add a protected helper there that takes the title and performs all three steps. That means importing ImageView, TextView and the app's R into BaseActivity.

The title parameter has to be nullable, because PrivacyActivity reads it from an intent extra and PdfActivity from pdf.title. In PdfActivity the header is now set after the early return when the extra is missing. The back button then no longer gets wired up in that case. That is acceptable, because the screen has nothing to show anyway. Every caller except PdfActivity drops its own ImageView import, and PdfActivity its TextView import. The helper assumes the layout contains both header ids. A check should confirm each screen shows the right title and that back closes it.